The wallpaper code in this gallery screen wastes resources and handles failures badly. Asset streams passed to the wallpaper manager and the media-store cursor are never closed. When copying a photo to external storage fails, a partial file is left behind and the user is told nothing. Empty entries in the photo file list are not reliably treated as "no photo", so they can produce a bogus asset path. I want resources released, failed copies cleaned up and reported, and empty entries recognised, matching the other gallery screens. The comment on the pre-API-9 branch should also match its condition.

In setAsWallpaper, both direct-write paths open an asset with getAssets().open and hand it to WallpaperManager.setStream, then never close it. One is the pre-API-9 branch when the chooser isn't preferred; the other is the fallback inside the chooser flow. The chooser flow also queries the media store for an existing URI and may insert one, but the cursor is never closed. When copying the asset to the SD card throws an IOException, the code only prints the stack trace, so a truncated file stays on disk and the user gets no feedback. getPhotoPath compares photoFiles[index] != "", which compares references. A string from getStringArray is generally not the same object as the literal, so an empty entry probably passes the check and yields a directory path instead of "".

I plan to close the stream right after setStream in both places and close the cursor once the lookup and optional insert are done, guarding for a null cursor because query can return null. In the copy's catch block I'll delete sdCardImageFile and show a long toast with R.string.failed_to_set_wallpaper, which the sibling galleries use for the same failure. For the emptiness check I'll use "".equals(...). It is null-safe and compares contents. I'll leave getPhotoPath's return contract unchanged: it still returns the "" literal for no photo.

The pre-API-9 comment says "or" while the condition is an AND of SDK_INT < 9 and !isChooserPreferred, so I'll reword it to describe both conditions together. The same fixes are going into the other gallery classes, so the behaviour should stay consistent across them. A test should check that an empty photo entry makes getPhotoPath return "". It should also check that a forced IOException during the SD copy leaves no file behind and shows the failure toast, and that the media-store cursor is closed whether or not a row was found.